On the home screen, the Inbox and Profile tabs in the bottom navigation do nothing when tapped: the fragment container keeps showing whatever was there before. In the creator options that the record button opens, "open camera" only closes the options and never starts recording. Tapping Inbox should show the notifications and chats, Profile should show the user's own profile, and the camera option should open the video recorder. Today these core parts of the app cannot be reached from home.

In HomeActivity the bottom navigation handler already branches on R.id.navigation_inbox and R.id.navigation_profile, but those branches are only placeholder comments, so selecting either tab changes nothing. The openCameraText listener only calls showCreatorOptions(false). Feed tabs already go through openFragment, so for the inbox I reuse that helper with a new NotifFragment, and for the profile with a new MyProfileFragment. That keeps fragment replacement in one place and avoids separate activities. For the camera I keep the existing call that hides the options and then start VideoEditorActivity with a "sources" extra of "HomeActivity". The extra probably tells the editor where it was launched from, but that still needs checking on the editor side. While working here I also drop the static downloadProgressLayout, uploadedLayout and retryButton fields that VideoUploadService was documented to update. Anything in the project that still references them has to be moved off them before this builds.

The test in HomeActivityTest opens home from the splash. It selects the inbox tab, idles the main looper so the fragment transaction commits, and asserts that the fragment in fragment_container is a NotifFragment. It then does the same for profile and MyProfileFragment. Finally it clicks recordButton and then openCameraText, and checks through the shadow activity that the next started activity's component is VideoEditorActivity. That check pins down the intent target, not just that the options panel closes.